The UI bridge class is full of unexplained numbers: polling intervals, notice durations, history and bookmark caps, how many lines go into a bug report, the expansion cache limit, the crash "fresh" window, the canvas indent cap and the theme-file check interval. Some values appear more than once, such as 25, 200 and 500, and a small private data class has fields named a, b, c and d. This makes the code hard to read and easy to change inconsistently. Each limit and timing should have a clear, single, named meaning, and nothing users see should change.

Right now the bridge hardcodes every tuning value where it is used. `QueryHistoryService` gets 30. `LogSnapshotIndex` gets 500. The foreground poll loop waits 1500 ms and the device refresh loop waits 2000 ms. Bookmarks are trimmed with `takeLast(200)`. `showNotice` defaults to 2500 ms, the screenshot notice uses 8000L and the two Wi-Fi notices use 6000L. Bug reports take 25 rows on each side of the selected line in two places, or the last 200 rows when nothing is selected and there are no bookmarks. The crash check builds a local `freshThreshold` of 15_000L. Both expand toggles clear `expandedEntries` at 500. `canvasPrefixLength` caps at 160, and `themeFileStamp` rechecks after 1000 ms. None of these numbers says what it means. The shared ones, 25 around a line and 500 for expansion, are copies that could drift apart if someone edits one site and not the other.

I want one named constant per concept. The names are `MAX_HISTORY`, `KNOWN_VALUES_LIMIT`, `FOREGROUND_POLL_INTERVAL_MS`, `DEVICE_POLL_INTERVAL_MS`, `MAX_BOOKMARKS`, `NOTICE_MS`, `BUG_REPORT_CONTEXT`, `BUG_REPORT_TAIL`, `SCREENSHOT_NOTICE_MS`, `WIFI_NOTICE_MS`, `FRESH_CRASH_MS`, `MAX_EXPANDED`, `MAX_CANVAS_INDENT` and `THEME_CHECK_INTERVAL_MS`. They probably belong in the class's companion object, so they are compile-time constants next to the code that uses them. A separate config object would split them from their only consumer, and reading them from preferences would be a behaviour change I'm not asking for. The values must match today's exactly. That includes the `Long` type for the millisecond ones, because `showNotice` and `delay` take a `Long` and the old literals were `8000L`, `6000L` and `15_000L`.

I keep the meanings separate even where the numbers collide. 500 is both the snapshot index's known-values limit and the expansion cap, and 200 is both the bookmark cap and the bug-report tail. These are unrelated knobs, so each gets its own name. Merging them would couple things that happen to agree today. The local `freshThreshold` goes away in favour of the constant. The comment "Refresh every 2 seconds" next to the device poll is still true, but it now repeats the constant and could go stale, so I may drop it.

The private `Quad` data class with fields `a`, `b`, `c`, `d` gets real names: `serial`, `minLevel`, `filter` and `known`. I still need to check every place in the file that builds or reads a `Quad`. Positional construction and destructuring keep working. Any access through `.a` or `.b` has to be renamed, or it won't compile. I have to confirm the order matches serial, level, filter, known.

Other files in this pass get the same treatment. `CanvasFolder`'s default `minRun` of 4 should come from `StackFolder.MIN_RUN`, and the preference store's buffer bounds should come from `LogcatUiState`. I need to make sure those constants exist with the old values.

Behaviour should not change, so tests should pin the current numbers. Bookmarks should be capped at 200 and sorted by timestamp. A bug report around a line should cover up to 25 rows before and after it, clamped at both ends of the list. With no selection or bookmarks, the report should take the last 200 visible rows. Expanding a new entry when 500 are already expanded should clear the map first. The crash notice should fire only for a group seen within 15 seconds, and only when the total count grew.